The option-handling code in the edge group constraint layout module is cluttered. Option values are compared against freshly allocated string copies, there is a stray double semicolon, and the degree-counting loops use a needless temporary. Behaviour is correct, but the code reads as if identity comparison were a concern and invites copy-paste of the pattern. I want this tidied so that the option comparisons and loops are plain and idiomatic, with no change to which edges are visited, how groups are assigned, or how degrees are counted.

Right now the module reads SPHERE_OF_ACTION_KEY and CONFIGURATION_METHOD_KEY from the option handler and compares each result with equals against new String(ALL_VALUE), new String(SELECTED_EDGES_VALUE), new String(FROM_SKETCH_VALUE) and new String(ENTER_MANUALLY_VALUE). Since equals compares contents, wrapping the constant in a new String only allocates a throwaway copy. It changes nothing about the result. The branch that takes graph.selectedEdges() also ends in a doubled semicolon, which is harmless but sloppy.

I'll compare directly against the constants. That is equivalent for any non-null option string. I'm keeping the receiver as the option value, not flipping to CONSTANT.equals(value). That preserves today's behaviour exactly: a null option would still throw where it throws now. Guarding against null would be a behaviour change, and it isn't what this cleanup is about. The else branches, including the selected-nodes path with its wrapped maps, stay as they are.

In the two loops over n.outEdges() and n.inEdges(), the local boolean sel is only used once, so I'll inline selected.getBool(ec.edge()) into the condition. The && still short-circuits in the same order: the selection check comes first, then isSelfLoop. So degree counts only selected non-self-loop edges, as before. Nothing else needs touching, since no signatures or constants change. A test should pin down that each sphere-of-action value still picks the right edge cursor and each configuration method still takes its branch. It should also check that per-node in and out degrees exclude unselected edges and self-loops.